The reflection-based exception factory is declared as a subclass of a shared task base class and overrides one of its methods, though it is a standalone helper. That tangles it with unrelated callback code. It should stand alone, with its behaviour unchanged.

Today ReflectionThrowableFactory is an object that extends AbstractTask and overrides createFactory, which only returns cache.get(c). Per its comment, a ClassValue builds the constructor lookup once per exception class and reuses it. Nothing about this lookup needs the base class. AbstractTask seems to be a catch-all that also carries service, playback and font-failure callbacks. The font callbacks are moving to TextAppearanceFontCallback for the same reason. I drop the supertype and turn createFactory into a plain member function. I keep the object, its name and the signature, so callers that name the object directly keep working.

Any caller that reaches createFactory through an AbstractTask reference breaks, so I need to check usages. If AbstractTask declares createFactory only for this factory, that declaration probably goes too. A test should check that repeated calls for the same class return the same cached function, and that the returned function still builds a copy or gives null.